On a mobile money account, deleting one digit of the country prefix in the account number field also strips the matching digit pairs from the number itself, so the number comes out wrong. The prefix should come back and the number's own digits stay intact.

The prefix watcher in DialogAccountNameEnquiry catches text that starts with the prefix minus its last character. It then calls replaceAll with that shortened prefix, which removes every occurrence in the string, not only the leading one. With "230241231234" and a prefix that is probably "233", each later "23" inside the number is removed too. I will cut off just the leading part by its length. In the other branch, I will replace replaceAll with replace so the prefix is matched literally rather than as a regex.

The test also needs the dialog to pick a country from the stored list before the network answers. The selection handler probably reads the bankCountries field, so I will assign the cached list to it as well. The test should select a momo bank, enter "230241231234" and check that the field reads "2330241231234".